The method names on the request-refund view are misleading. The one that only closes the screen is called refreshRequestRefund. The one that opens the refund order list is called submitRefund. setRefundReason actually sets the maximum-count label. setRefundDetail and setRefundAmount describe the goods row and the counter only loosely. The names should say what each method actually does, so presenter code reads correctly and nobody calls the wrong method.

In RequestRefundActivity, refreshRequestRefund just calls finish(). submitRefund starts RefundOrderListActivity and then finishes. setRefundReason formats refund_max_num_refund with the goods number. setRefundAmount rebinds the counter view with a count. setRefundDetail fills the thumb, name, price and count of the goods. The presenter reads as if it refreshes and submits when it really closes the page or navigates, and it passes the goods number to something called "reason". The interface also declares setRefundDetail with four positional str parameters. Those names tell a reader nothing, and the arguments could be swapped without any error.

I am renaming rather than adding wrappers or comments, because the behaviour is correct and only the names mislead. The new names are finishPage, openRefundOrderList, setRefundMaxCount, setRefundGoods and setRefundCount. In IRequestRefundView I am also giving the parameters real names (thumbUrl, goodsName, price, count). The activity and every presenter call site have to change together, including the increment and decrement listeners and the comment that mentions the old call. The tag-info and store-goods-list views have the same mismatch, so I am renaming those too. The method bodies do not change. A test should check that a result code of 0 calls openRefundOrderList, that other codes show the server info, and that the back listener calls finishPage.